The linkage list screen can crash when a sticky "linkage edited/added" event arrives before the list has been loaded. On leaving the screen, that sticky event is also not being cleared, so a later screen can still pick it up. Both need fixing so edits are delivered once and never crash.

The event handler checks that the wrapper is non-null and that its target name matches LinkageListPresenter, then reads the linkage from the wrapper and either appends it (when pos is -2) or replaces an entry in linkageList. Because the event is sticky, it can be delivered right at registration, before linkageList has been filled. Indexing into or adding to a null list then throws. The smallest fix is an early return when linkageList is null, placed after the target check and before any list access. Creating an empty list there instead would probably be overwritten by the real load anyway.

In onDestroy the code is meant to drop leftover sticky events. But it looks up a sticky event of type LinkCenterSuperLinkage, while what gets posted is a PostObjWrapper that wraps the linkage. So the lookup probably never finds anything and the wrapper stays sticky. I'll change the lookup to PostObjWrapper.class and remove what it returns. A test should post a sticky wrapper, destroy the presenter, and assert that getStickyEvent(PostObjWrapper.class) is null. It should also deliver a wrapper while linkageList is null and confirm nothing throws.